When an owner taps a move-in notification whose request lists no rooms, the app should still behave the way it does for any other request. While the request is pending, the request dialog should open with an empty rooms line. Once the request has moved past that stage, the same notification should open the contract form, and the form should be told the request covers zero rooms. Nothing checks this empty-rooms path today, so a regression there could go unnoticed. We want a notifications test that pins both steps down.

The notifications test already covers an owner opening a move-in request from the notification list. After the click, it polls with `await` and a `Callable`. The poll waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.contract_button`, and only then reads the address and renter name. That wait is written inline in the one test that needs it. The new scenario needs the same wait, and for the same button.

The case I want to cover is a property whose `rooms` is an empty array, with a `property_renter` row whose `rooms` is also empty. The notification carries the property id, `property_renter_id`, the username, the property name and an empty image as its payload. First, with the request at status 0, tapping the row should show the request dialog, and its rooms text should read exactly "Rooms: " with nothing after it. Then I move the request on to status 5 and tap the same notification again. This time I expect a started activity of `ContractFormActivity`, with an int extra "rooms" of 0. I read that extra with a default of -1, so the assertion can tell "explicitly zero" apart from "never passed". Status 5 probably stands for a stage that the owner screen routes to the contract form. I still need to check what the notifications screen actually does with that status.

Instead of copying the poll a second time, I'll pull it into a small private helper that takes the view id that marks the wanted dialog and returns the latest dialog once it is showing and holds that view. The existing test then shrinks to one call, and the new test reuses the helper. I prefer passing the id over hard-coding `contract_button`, because other dialogs in this file may later need the same wait. Like the existing wait, the helper returns `getLatestDialog()` again after the poll rather than a captured reference, which matches how the current test reads it.

There are a few details to handle. The stub server is touched from the app's request threads, so I change the row's status inside `synchronized (server)` instead of writing to the `JsonObject` bare. I dismiss the first dialog before the second tap, so a lingering dialog can't be mistaken for the outcome. I call `awaitRows` again before the second click instead of reusing the earlier child view, because the list may have been rebound in the meantime. Sibling tests elsewhere in the suite cover the problem of tapping a stale, reset row. I also need an import for `ContractFormActivity` from the owner activities package.

The test should pin down two things. The empty rooms list must not break the request dialog, and its label must render as the bare prefix. Routing to the contract form must carry a rooms count of 0 rather than omitting the extra. The `awaitStarted` helper already gives me the next started intent from the notifications screen, so I can assert on its component class name and its extras directly.